HelpCenterPresenter calls its Rx chains through one-letter methods such as a, h and e, so nobody can tell what the chains do or check them against the comments. The settings load and the feedback-click check should read as ordinary RxJava calls, and should still compile against the current presenter base.

Today the presenter builds two Rx chains with opaque single-letter calls. The comments still say what each chain should do. The messages chain should fall back to false on error, turn the result into settings items, switch to the UI scheduler before showSettingsItems sets a RecyclerView adapter, and subscribe. The feedback chain should wait 500 ms, pass through bindToLifecycle, and subscribe, either showing feedback or going on with the current environment's URL. So I map onto onErrorReturnItem, map, observeOn and subscribe, and onto delay, compose and subscribe. I keep the order and the argument values as they are, because observeOn must stay before the adapter is set.

The shared Kotlin presenter base now offers bindToLifecycle as a SingleTransformer that observes on the UI scheduler. compose(bindToLifecycle()) only type-checks if checkFeedbackRequest returns a Single, and that still needs a look. The sibling settings presenters get the same treatment. A test should pin down that a getMessages error still produces items built from false, and that the feedback branch follows the emitted boolean after the delay.